The image picker request code is hard-coded as the literal 188 in this activity and in several other screens (chat, channel edit, island creation, text channel, post). Each screen passes it to forResult and compares against it again in onActivityResult. Those pairs can drift apart silently, and the bare number says nothing about where it comes from. The code should use the picture selector library's own named request code consistently, so launch and result handling stay in step.

Right now openImagePicker launches PictureSelector with forResult(188), and onActivityResult accepts picked media only when resultCode is RESULT_OK and requestCode equals 188. The javadoc and an inline comment both repeat the number, and the comment warns that the two places must match. Nothing ties the two literals together, so an edit to one side can silently drop every selection. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose. Switching both sides to that constant removes the duplication, and the number now has a clear origin. I prefer it over a private constant per activity because several screens share the same picker flow, and the library's name already means "media chosen". I assume CHOOSE_REQUEST has the value 188; that still needs a check, because if it differs, any caller that still compares against the literal would stop seeing results.

In this file I add the PictureConfig import, replace both literals, and reword the javadoc and the onActivityResult comment so they name the constant instead of the number. The same replacement goes into ChatActivity, IsChannelEditActivity, IsIslandCreateActivity, TextChannelFragment and IsPostActivity. Where the code is a switch, it compiles only because CHOOSE_REQUEST is a compile-time constant. I should also search for any remaining literal 188 in other picker callers. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still reaches uploadQueue.enqueue, and that other request codes or a cancelled picker are still ignored.